The settings-list adapter is hard to read and maintain. Its bind logic reaches every view through static helper methods that take the holder as an argument, and it re-casts holders that already have the right type into a new local variable in each case. Nearly identical cases are buried under this noise, and every new setting row copies it again. I want the binding code reduced to direct, readable view access with the unused helpers gone. The list must look and behave exactly as it does now: the same text in each row and the same click handling on the same views.

In onBindViewHolder the adapter switches on a row type. Cases 1 to 5 and 8 to 10 are content rows. Each one casts itemViewHolder to SetItemViewHolder into a fresh local (itemViewHolder1, itemViewHolder2, and so on). It then sets the title and description through the static SetItemViewHolder.getTitleTv and getDescribeTv, and attaches a numbered SetItemClickListener to the row layout through getItemLayout. Case 6 does the same for the button row, using SetButtonViewHolder.getButtonTv to set the title and to attach SetButtonClickListener to the button text. The adapter also has a static getActivity(QqjMineSetAdapter) beside the existing listener getter.

These static getters serve no purpose here. The holders are nested inside the adapter, so the adapter can already read titleTv, describeTv, itemLayout and buttonTv directly. The per-case casts look redundant too, because the code casts the variables to the types they seem to have already. The result is a lot of indirection with no behaviour behind it, and unclear names like getTitleTv(itemViewHolder3) hide what each case actually does.

My plan is to use the holder fields directly in every case and drop the casts and the numbered locals. Each case keeps its own listener class and its own arguments, so rows 1, 8 and 10 still get activity and the others get only the adapter. The button row still puts its touch listener on buttonTv and not on the whole row, as its comment says. Then I delete the four holder getters and the adapter's getActivity. I could fold the near-identical content cases into one shared path. That would change the structure more than this cleanup needs, and it would tie the listener choice to a lookup, so I keep the switch as it is.

Dropping the casts is only valid if itemViewHolder and buttonViewHolder are declared as SetItemViewHolder and SetButtonViewHolder where they are assigned earlier in the method. I need to check those declarations first. If either one is declared as a plain RecyclerView.ViewHolder, direct field access will not compile, and I would have to declare the concrete type once rather than cast in every case. I also need to check that each holder is created for the view types that use it. Otherwise a wrong type shows up as a null holder, not as a ClassCastException at bind time. The cases I leave alone, including 7 and anything after 10, need to keep working the same way.

Before removing the static getters I have to search the project for callers. The numbered SetItemClickListener classes and SetButtonClickListener receive the adapter, so one of them may call QqjMineSetAdapter.getActivity or one of the holder getters. Any such caller needs the activity passed to it, or it needs to read the field another way. The listener getter that returns onItemClickListener stays, because the listeners probably rely on it. The TextView and RelativeLayout imports may become unused once the getters are gone, so I should check them.

Behaviour should not change at all, and that is what a test should pin down. For each content row type, the bound holder should show the item's title and description. The touch listener should land on itemLayout and be the listener class for that position. For the button row type, buttonTv should show the title and carry SetButtonClickListener. A click on rows 1, 8 and 10 should still reach the activity that was passed to the adapter.